The image loader for the app is built by hand in the provider factory. It wires up its own downloader, memory cache, thread pool, stats collector and dispatcher around the app's OkHttp client. That hand-built graph is hard to read and easy to get wrong. We want the provider to return a standard Picasso instance bound to the application context that still downloads through the app's shared OkHttp client.

Case 2 of FactoryDispatcher's switch takes a Context and an OkHttpClient from its two providers. It then builds everything itself: an rw8 downloader over the client, a TypedHolder cache, and an l3b executor with three threads, zero keep-alive and an uncomparated PriorityBlockingQueue. The executor relies on queued tasks being comparable. On top of those it makes a CacheStatsCollector, a px3 dispatcher and finally a j3b. None of these names explain themselves, and the wiring repeats what Picasso's builder already does. I will replace it with Picasso.Builder on context.getApplicationContext(), with downloader set to OkHttp3Downloader(client), and call build(). The builder then supplies the memory cache, the executor and the stats.

The application context must stay, so the instance does not hold on to whatever context the provider returned. Callers that expect the j3b type need a look, along with their casts and the injection points. The same goes for the module that declares this binding's type. Other files are moving from loose types to concrete ones, for example TranslateStatsTracker's settings becoming ModelHolder3, so the binding types probably need tightening too. A test should check that the provided object is a Picasso instance and that image requests go through the injected OkHttpClient.